Tapping a view by id or text misjudges what actually receives the touch when something else is drawn over the middle of that view, such as an overlay, a sibling stacked on top, or a floating button. The tool decides which view should handle the tap by walking up from the requested view. The touch, though, lands at the view's centre in the top window. Whatever is really on top at that point should decide which view takes the tap, so the tool's account of the tap matches what happened.

Right now `tap` takes the target's rectangle from `onScreen` and sends the touch to `topWindow()` at its exact centre. It picks `taker` by starting at the target itself and climbing parents until one is clickable, long-clickable, or sits directly in an `AdapterView`. When another view covers that centre, the touch goes to the covering view, but `taker` still names the target's own clickable ancestor. Whatever later uses `taker` together with `took` probably draws the wrong conclusion. The reachability check a little above already does the right kind of hit-test: it keeps the last of the visible views whose global visible rect holds the centre, and relies on the list being in drawing order. I pull that loop out into a small static helper that takes a view list and a point and returns the topmost hit. The reachability check then calls it, and `tap` starts its parent walk from `at(views(topWindow(), false), centre)` instead of from the target. Searching `topWindow()` keeps the hit-test in the same window the touch is sent to.

If nothing holds the point, the helper returns null. The loop then never runs and `taker` stays null, which is honest. In the reachability check I now get the rectangle from `onScreen(v)` rather than a second `getGlobalVisibleRect` call. That should probably be equivalent, but it still needs a look. A test should cover a clickable view with an unrelated clickable view stacked over its centre: the tap should be credited to the covering view, and a plain uncovered tap should behave as before.